Two controls on the live pusher behave wrongly. isFrontCamera() says the front camera is in use whenever a pusher and config exist, even after the camera has been switched to the back. The first switchFlash() call also leaves the flash off, so users have to tap twice. Both should reflect and act on the real state.

Right now isFrontCamera() only checks that mLivePusher and mLivePushConfig are non-null, so the answer never changes when the user switches cameras. The pusher starts on the front camera, so I'll keep a flag that starts true and flip it in switchCamera(). I'll flip it only inside the null check, after mLivePusher.switchCamera() is called, so a call with no pusher doesn't change the state. isFrontCamera() keeps its null checks and also requires the flag. One edge case still needs a look: whether startRecord or releasePush builds a new pusher that goes back to the front camera. If so, the flag would need resetting there.

switchFlash() passes isFlashLight to turnOnFlashLight and only then flips it. Since the flag starts false, the first call asks for the flash to turn off. Swapping the order, flip first and then pass, makes the first call turn the flash on, which matches the interface's "turns the flash on, or off when it is on." Tests should check that a first switchFlash turns the light on and a second turns it off. They should also check that isFrontCamera is true at start, false after one switchCamera and true after two.